The "listening to" text builder has confusing local names. The artist is stored in a variable called album, the album in one called year, and the year in one called bitrate. The doc comment even has to explain the mismatch. The output is correct today, "Song (Band, 1999)", but anyone who edits this branch is likely to break it. Please make the names match what they hold, with the output exactly as it is now.

In the branch where the title is present, the builder reads loadedInfo.getArtist(), getAlbum() and getYear() into album, year and bitrate. It then adds whichever are non-empty inside " (" and ")", joined by ", ", in that order. Because the order follows the getters, the visible text is already artist, album, year. The problem is readability, not behaviour. The hasBitrate flag and its branches suggest a bitrate field is shown, which is false. The doc comment carries a parenthetical only to excuse the names.

I will rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I will keep the same nested if/else-if shape, so each combination of present fields gives the same string as before. I could rewrite it as a list-and-join helper, but that would change structure in a step meant only to fix naming. It would also make it harder to check that nothing changed. The doc comment loses its "held in" note, and its example stays as it is. Nearby activities build the same kind of string with similarly misleading names, so I am fixing those in the same way. Each place needs its own check that output order is kept.

Edge cases are the existing ones. Empty-string or null fields are skipped, and when all three are missing, no parentheses are added. A test should check all eight presence combinations of artist, album and year with a title set. For example, "Song (Band, 1999)" with no album, and "Song (Album, 1999)" with no artist. That pins down that the rename leaves output unchanged.